Two problems in the wallet card detail screen. When a "view_provider_services" action has no URL, the link built for it can begin with the text "null". The dropdown-state collector can also keep running after the fragment's view is destroyed, touching views that no longer exist. Both need fixing.

When building the URL for an action, every branch except "view_provider_services" uses action.url.orEmpty(). That branch concatenates action.url directly with getCardProps(walletBenefit). Since url is nullable, Kotlin's string concatenation turns a null into the literal text "null", so the result could be "null" followed by query parameters. I'll apply orEmpty() there too, which matches the else branch. When walletBenefit is null, getCardProps returns an empty string, so a missing url with no benefit now gives an empty string instead of "null". A test should cover a null url, with and without a benefit.

observeDropdown starts its collector on the fragment's lifecycleScope with launchWhenStarted. That ties the collector to the fragment's lifecycle, not the view's. When the view is torn down, for example on the back stack, the coroutine outlives it, and a new one starts every time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view and stops duplicate collectors from piling up. This requires observeDropdown to be called only after the view exists, probably from onViewCreated, and I should check that. I'll update the comment to match.